The sign-up screen lets a user submit the form with the phone field empty, although every other field must be filled. An empty phone number should bring up the same failure alert as any other empty required field, so incomplete registrations are not sent.

The guard in SignUpViewActivity's click handler reads each field from its EditText into mFirstName, mLastName, mEmail, mPhone, mUserName and mPassword. It then tests them for emptiness, but mEmail.isEmpty() appears twice and mPhone is never checked. The comment above says that any field tested there blocks submission, so the phone field is simply missing from the check. The second mEmail test is clearly a copy slip. Replacing it with mPhone.isEmpty() fixes the problem without making the condition longer.

I considered pulling the checks into a loop or helper over all the fields. That is more than this one-word slip needs, and the existing alert path using MessageSignupFailTitle and MessageSignupFailBody stays as it is. Whitespace-only input still passes, as it does for every field today. A test should fill every field except phone and confirm that the alert appears and nothing is submitted. It should also confirm that a fully filled form still gets through.